Trackables show the wrong kind of reference code. The travelbug code comes out in a generic format rather than as a trackable (TB…) code, so it does not match what users see elsewhere. Their icons and images should also be cached and looked up under a stable key that follows where the file is stored. The travelbug model should also keep working after the shared date, code and image helpers it relies on are reworked.

Right now `getGcCode` turns `gsId` (cast to int) into text with `DateUtils.idToCode`. That helper does not tell trackables apart from caches, users or logs. The reworked `DateUtils` converts between reference codes of several kinds (GC, TB, GL, PR, TL), so I switch to `formatTrackableCode`, the same way `User.getGsIdText` moves to `formatUserCode`. I leave the existing cast and its comment as they are. The two image helpers build a directory and a file name with `URLUtil.guessFileName` and pass them to `ImageCache.getDrawable` and `ImageCache.getImageUrl`. The reworked `ImageCache` takes a cache key ahead of the URL (as the first argument of `getImageUrl`, right after the context in `getDrawable`). I derive the key with `ImageCache.hashKey(dir + filename)` from the same path the file is written to, so the key for an icon stays stable and two callers naming the same file agree. Passing the raw URL as the key would not work, because a trackable's icon URL may change while the local file stays the same.

When events are saved, `setTravelbugId` is replaced by `assignLogId(travelbugId)`. The name is odd for a travelbug id, so I still need to check that it writes the same column `save` uses to tie an event to its trackable. A test should pin down the exact TB code for a few ids, including ids below and above 65536, where the encoding switches from plain hexadecimal to base 31. It should also check that saved events point back to the travelbug row.